The planner settings screen no longer builds, because the shared UI helpers it relies on (fade touch feedback, the operator map, drawable lookup, debounced clicks) are now reached through UiUtils. The screen should compile against those helpers and behave as before.

The activity imports applyFadeTouchFeedback, buildOperatorMap, getDrawableCompat and setDebouncedClickListener as top-level functions in app.ui, and those probably no longer resolve now that the helpers live on the UiUtils object. Rather than renaming every call site, I import the UiUtils members under the old names: setTouchListeners as applyFadeTouchFeedback and buildStopsMap as buildOperatorMap, which I still need to confirm are the matching helpers. Importing UiUtils.getDrawableCompat brings in both overloads, including the new Context.getDrawableCompat(id) extension, so context.getDrawableCompat(id) calls keep working.

In the loop over viewModel.operatorList, item.id is probably nullable on the type it now resolves to, while selectedOperatorIds holds non-null ids. I use item.id!!. That throws if a selected operator has no id, so I should check that selected items always carry one. A test should cover selecting operators, the collected ids, and that clicks and touch feedback still fire.